The agenda coroutine jobs, starting with the one that loads entries, don't compile cleanly against the project's database and Kotlin coroutine classes. They implement a raw Function2 and call a database helper under a name the database class doesn't use. I want them to build and behave as before.

LoadEntriesJob is a SuspendLambda that implements the raw Function2 interface. In invokeSuspend it rethrows any failed result, then asks AgendaDatabase for its entries through queryEntries$default. All five optional arguments are passed as null, with mask 31. The compile trouble probably comes from two things: the raw Function2 type, and a helper name that doesn't match the static method AgendaDatabase exposes. The other jobs in the package have the same shape. RefreshReminderJob, SelectEntryJob and ActivityStartupJob are getting the same typing fix, so this file should match them and not use its own local workaround.

I'll declare the interface as Function2<Object, Object, Object>, which fits the existing Object-typed invoke. I'll also call AgendaDatabase.queryEntries directly with exactly the same arguments: the nulls and the mask 31, unchanged. I still need to check that the static queryEntries really takes this signature and treats mask 31 as "use every default". A test should show that running the job returns the same unfiltered entry list the default query gave before.